The BLE wrapper's binder and its methods have unclear one-letter names such as `a_2`, `a`, `b`, `c`, `g` and `h`. Many different operations share the same name and differ only by parameter types, so it is hard to tell which wrapper method scans, connects, reads or writes, and easy to call the wrong one. Please give the binder type and its operations names that say what they do, and update the manager to use them. Behaviour must not change: same calls, same order, and calls made while no service is bound are still dropped.

`BleManager` keeps a reference to the bound service's binder, typed `BleService.a_2`, and every public method forwards to it behind a null check. The forwarded names give no hint of meaning. `a` is overloaded at least nine ways: notification toggles, reads, string writes, byte writes, connecting by address, connecting by device, and enabling Bluetooth. `b` covers stopping a scan, starting or stopping a scan by boolean, and writing a descriptor. `c`, `g` and `h` are initialise, read RSSI and discover services. I can only confirm each of these by reading the service itself, and a reviewer can't check that `writeDescriptorByUuid` really reaches a descriptor write.

I want to rename, not restructure. The binder becomes `LocalBinder`. Its methods take names that match the Bluetooth operations they wrap: `stopScan`, `scanLeDevice`, `initialize`, `enableBluetooth`, `connect`, `discoverServices`, `readRemoteRssi`, `readCharacteristic`, `writeCharacteristic`, `writeDescriptor` and `setCharacteristicNotification`. I keep overloading where the operation really is the same. Both notification toggles become `setCharacteristicNotification`, both reads become `readCharacteristic`, and the four write variants become `writeCharacteristic`. `connect` takes either the `targetAddress` string or the scanned `BluetoothDevice`. I could give each overload its own suffix such as `writeCharacteristicBytes`, but the manager already carries those distinctions in its public names. At the binder level, shared names with distinct parameter types read more naturally.

Overload resolution needs care. The three UUID-based calls with three arguments differ only in the third type: boolean for notification, String and byte[] for writes. That stays unambiguous for the typed variables the manager passes. A literal `null` as the value would now be ambiguous between the String and byte[] writes, but no caller here does that. When I map each old call, I check the argument types. `a(true)` maps to `enableBluetooth` and `b(true)`/`b(false)` map to `scanLeDevice`. Mixing those two up would silently start a scan where Bluetooth was meant to be enabled.

`onServiceConnected` keeps its exact order. It casts the binder, registers the listeners, and calls `initialize()`. In scan mode, once `enableBluetooth(true)` succeeds, it calls `readRemoteRssi()`, `discoverServices()` and then `scanLeDevice(true)`. Otherwise it calls `connect(targetAddress)`. The scan callback stops scanning and connects to the matching device. I leave that sequence as it is because this is a rename only. With readable names it is easier to see that RSSI and service discovery run before any connection exists, and that deserves a separate look. The comments that mention `a_2` and `c()` need the new names too.

Outside this class, `BleService` must declare `LocalBinder` with these method names and signatures, and its `onBind` must return it. Otherwise the cast in `onServiceConnected` throws `ClassCastException`. Any other code that uses `a_2` or the old method names needs the same update. The compiler will catch missing methods but not a method bound to the wrong body.

A test should use a mocked `LocalBinder` delivered through the service connection. It should check that each public wrapper calls the matching binder method with the same arguments, including the correct String or byte[] overload. It should check that a false `initialize()` starts nothing. In scan mode it should check the order: RSSI, then discover, then `scanLeDevice(true)`. In address mode it should check that `connect(targetAddress)` is called. It should also confirm that every wrapper does nothing while `service` is null.